When a user accepts the rating prompt on a device that has no store app but does have a browser, the rating action should open the app's store web page in the browser. This fallback needs a regression test, so users without a store app can still rate.

The rating dialog appears once the "share_count" value in the "analytics" preferences is high enough; the test sets it to 5. Tapping the positive button probably tries a store-specific intent first. With activity checking turned on in the shadow application, an intent that nothing resolves would fail, so the only way a user with no store app gets anywhere is the web fallback. The fallback code still needs a look to confirm it targets the http details URL for com.quanero.instaemoji3.

The test registers only a browser activity for ACTION_VIEW with the http scheme and no store handler. It starts MainActivity against Host.CLOSED_SERVER, clicks BUTTON_POSITIVE on the latest alert dialog, settles, and asserts that the next started activity's data is exactly that URL. Checking the full Uri pins both the scheme and the package id, so a wrong package or a market-scheme intent would fail the test.